Several methods store a freshly computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Those returns should give back the value directly, with behaviour left unchanged.

In this form's method that hands out a copy of the selected row, each branch clones the selected bean into a temporary. When the source is the payment-forms panel, that temporary is a LancamentoBean. When the source is pnlPlanoCustoTitulo, it is a ReceberPagarBean. The method then returns the temporary straight away. The variable serves no purpose. It is never read again and never checked, so inlining the cast of bean.clonar() into the return changes nothing at runtime.

The selection checks stay as they are, and so does the final return null when nothing is selected. Both casts stay too, so the declared return types of the values are unchanged. The same cleanup applies to the other places with this pattern: the Enotas DTO builders, the requisition string in the invoice check, and the cost-centre and chart-of-accounts searches. No new test is really needed. Existing tests of these paths should still pass, and the clone should still be a separate object from the row's bean.